The file-operation screen and its caller screens repeat raw strings in many places: the intent key that selects the operation, the config-file keys for the tolerances, averages and job settings, and the "-" placeholder for "no file". The sender and receiver of each key have to be kept in step by hand, so a typo in one place would quietly break save, load or routing. Some field names are also misspelled ("choosen", "Oprating", "riverts"). I want these strings defined once and shared, and the names corrected, with no change in behaviour and with existing config files still loading.

Right now FileOperationActivity reads its mode with getSerializableExtra("file_op_type"), and FileMgmtSettingActivity and DmsdSettingActivity each put that same literal when they start it. The Save branch writes "force_tol", "stroke_tol", "average_force", "average_stroke" and "current_active_file" into the config map. The Load branch reads the same four keys back, plus "job_mode" and "job_rivets_per_job". The "no file" check compares against "-" here and in two more places in FileMgmtSettingActivity. Nothing ties a writer to its reader except matching spelling, so a one-character slip would turn Load into silent zeros, because a missing key counts as "0".

The fix is to give each string one home and use it everywhere. The operation-type key, the active-file key and the "-" placeholder are shared across screens, so they belong in RivConstant (FILE_OP_TYPE, CURRENT_ACTIVE_FILE, DATA_UNAVAILABLE). The DMSD config keys describe that setting's fields, so DmsdSetting is the natural owner (FORCE_TOL, STROKE_TOL, AVERAGE_FORCE, AVERAGE_STROKE). The job keys go on JobSetting (JOB_MODE, JOB_RIVETS_PER_JOB). I could put everything into a single constants class, but tying each key to the model it describes keeps related names together and makes it clearer who reads and writes them. The unit suffixes in DmsdSettingActivity ("%", "N", "mm") and the upload request's "file", "longitude" and "latitude" parameters get the same treatment, since that is the same kind of clean-up.

Alongside this I fix the spellings: choosenFile becomes chosenFile, fileOprating becomes fileOperating, rivertsPerJob becomes rivetsPerJob, and averStoke in DmsdSettingActivity becomes averStroke. Comments that mention these fields need the same edits. In the picker callback I assign fileList.get(position) straight to chosenFile instead of going through a temporary. I also drop the stray ContextCompat.getColor call in DmsdSettingActivity, whose result nothing uses.

The main edge case is that config files already on disk were written with the literal keys. Every new constant therefore has to hold exactly the old string, or Load will read nothing from old files and quietly fall back to "0" for the tolerances and averages. I need to check each value by hand: FILE_OP_TYPE must stay "file_op_type" on both sides, and DATA_UNAVAILABLE must be exactly "-", or the invalid-name check will start accepting the placeholder as a real file. If DATA_UNAVAILABLE already exists in RivConstant for some other display purpose, I have to confirm that its value really is "-" before reusing it. The extras DmsdSettingActivity puts for Save ("force_tol", "stroke_tol" and so on) are intent keys, not file keys. I leave them for now, because the receiving side has to match them and probably still reads them as literals.

Every launcher of FileOperationActivity has to switch to the shared key at the same time, since a launcher left on an old spelling would fall into the branch where no action is attached to the button. I still need to search the rest of the project for other "file_op_type" and "-" comparisons, and for config-key literals in RivFileConfigHelper or elsewhere.

A test should save a config through the Save path and load it back through the Load path, then assert that force and stroke tolerance, average force, average stroke (in tenths) and rivets-per-job come through unchanged. It should also load a file written with the old literal keys and get the same values. checkFileNameInValid should return true for an empty name and for "-", and false for a real name. Finally, starting the activity with each FileOpType should still select the matching branch.